The generated protobuf message builders, such as DeviceHistoryStatusRequest and the other message classes, route their reflective field operations through the `protoutil.CommonUtils` helper. That helper package is moving to `app.common.util.helper`. The builders should keep working after the move. Setting, clearing and adding fields, including repeated fields and oneofs, should behave exactly as standard protobuf builders do, with no custom indirection in between.

Right now each Builder override of setField, clearField, clearOneof, setRepeatedField and addRepeatedField hands off to a static CommonUtils method and passes `this` twice. Each override then returns `this`. The helper's own code still needs a look, but its role is probably just to call the GeneratedMessageV3.Builder implementation on the builder. If so, it adds nothing that calling `super` directly would not give. The package is being relocated, so every message class has to be touched anyway. I'd rather replace these calls with `super.setField(field, value)` and the like than only rewrite the import. That way the reflective setters drop their dependency on the utility class, and they go back to the standard generated form. I keep the `return this` so the overrides still return the concrete Builder type.

The import switches to `app.common.util.helper.CommonUtils` rather than being deleted, because other parts of these files may still reference CommonUtils. Whether they actually do still needs checking. The same edit has to be applied to every generated message class, not only this one. A test should build a message through the descriptor-based API, covering set, clear, repeated set and add, and oneof clear. It should then check that the built message equals one made with the typed setters.